The executeBindings method in the company password screen's binding class declares a local variable with the same name as the mViewModel field it copies. Readers have to work out which one each line means, and tools flag the shadowing. The same pattern appears in the company details binding. I want the local to have its own distinct name, with no change to what the bindings do: the same dirty-flag checks, listener reuse and field reads. This matters because these methods are already dense with bit masks, and a name clash adds needless confusion when someone checks them.

At the start of executeBindings the code takes the dirty flags and clears mDirtyFlags. It then copies this.mViewModel into a final local that is also called mViewModel. If the 0x6 bits are set and that local is not null, it reads inputCode, inputNewPass, inputMakeSurePass and inputPhone. It reuses or creates the two click listener objects and points each one at the model through setValue. Every one of those reads goes through the local, yet its name is the same as the field's. A reader who sees mViewModel cannot tell whether the snapshot or the live field is meant without scrolling back to the declaration.

I'll rename the local to viewModel and keep it final, so that each model reference in the block uses the new name. I don't want to drop the local and read this.mViewModel directly. The snapshot gives the whole pass one consistent value, and the null check guards exactly the object that is then dereferenced. Renaming the field instead would reach further, because the setter and probably other members use it, whereas the clash lives only in this method.

Behaviour has to stay identical. That covers the 0x6 mask, the null guard, the listener objects created once and then reused, and the order of the field reads. The risk lies in missing a use: any later reference in the method, past the part I'm editing, to the old local name would silently resolve to the field. It would still compile but would no longer read the snapshot. I need to search the rest of executeBindings for leftover uses. The details binding has the same shadowing across its masked blocks (0x180, 0x181, 0x182 and so on), and I'll rename its local in the same way.

A test should show that after binding a model, both click listeners act on that model and the four input fields are wired to the views. It should also show that a change reported by the toolbar alone (0x1) still skips the model reads, and that a null model leaves the listeners untouched.